The first fragment's view creation is hard to read and maintain. It calls the data-binding inflate step and reads the binding's root view through opaque, unclear member names. It also performs two static reads whose results nothing uses. The method should state plainly what it does, using the library's readable calls, while still returning the same inflated root view.

Right now onCreateView checks the inflater argument and then reads PlainBindingBase.b0 and c_2.a into locals that nothing ever uses. It inflates R.layout.fragment_first through ViewDataBinding.M0 with attachToRoot false and a null component, and casts the result to PlainBindingBase. It then takes the root view from a field called S. These names say nothing about intent, and the dead reads pull in imports of DataBinderMapperImpl and c_2 for no purpose. I want to drop the two unused reads and their imports.

For the inflate, I'll call ViewDataBinding.inflateInternal with the same arguments: inflater, layout, container, false, null. For the root, I'll use binding.getRoot() instead of the raw field. I am assuming M0 and S map to inflateInternal and getRoot. That still needs confirming against the binding classes. The static reads might trigger class initialization with side effects, so I should check that before removing them. The null checks and the non-attaching behaviour stay as they are. A test should confirm that the fragment returns a non-null root view inflated from fragment_first and not attached to the container.